Looking up extents on a VDS drive by LUN ID gives wrong answers. The raw byte IDs are compared after being turned into Strings with the platform charset, so different binary IDs can match each other. Lookups must match only when the bytes are identical.

Both methods in VdsDrive loop over extents and check a match with new String(ex.getLunID()).equals(new String(lunId)). One returns a boolean, the other returns the matching VdsExtent. Building a String decodes the bytes with the platform default charset. LUN IDs are opaque binary, so invalid sequences probably collapse into replacement characters, and two different IDs can decode to equal Strings. The existing comment is right that byte[] equals only compares identity, but the String workaround is the wrong fix. Arrays.equals compares length and content directly with no decoding.

VdsExtent.equals uses the same String trick for both LUN and drive IDs, so it needs the same fix or the two will disagree. A test should use two distinct byte arrays that decode to the same String, for example different invalid bytes, and assert that they do not match. It should also check that equal content in separate arrays still matches.